When a DeviceEntity goes through a Parcel, for example when it is passed between activities or saved in instance state, its powerrate value is lost. The copy that comes back always has powerrate 0. That makes power readings wrong wherever a parcelled device is shown or used. Parcelling should keep powerrate the same as in the source object.

Right now writeToParcel writes thirty fields in declaration order, ending with running. The Parcel constructor reads the same types in the same order. powerrate is in neither list, so a rebuilt object keeps the float default of 0. The field's doc comment even says so. The fix is to add powerrate to both sides. I put it at the very end, a writeFloat after writeInt(running) and a readFloat after readInt, which is also its declaration position. Appending leaves every existing field where it was on the wire, so nothing earlier in the order shifts, and it follows the field's place right after running.

Both the write and the read must change together, or every later read goes wrong. I also need to fix the stale comments: the field doc should say powerrate is written and read last, and the wire-format comment goes from thirty to thirty-one fields. A test should write an entity with a non-zero powerrate, such as a fractional one, and a distinctive running value to a Parcel. It should then reset the data position, rebuild the entity through CREATOR, and check that both values match. That proves the order is right.